When someone posts a habit record with photos and leaves the screen before the server answers, for example by pressing back right after tapping post, the record may still be saved but its photos are never uploaded. Worse, the late answer can crash the app, because it tries to show a toast and close a screen that is already gone. A record that was sent should always get its photos, however quickly the user leaves. The add-record screen also needs to receive the habit it is recording for, so the record is filed under the right habit.

Today the post in `RecordFragment` is wrapped in `addSubscription`, which ties it to the fragment's lifecycle. Probably `BaseFragment` unsubscribes everything when the view or fragment is destroyed. If the user backs out before the response arrives, `RecordSuccessAction` never runs. `uploadPhotos` needs the id in `res.getInfo()`, so it never starts. Even when the callback does run after detach, `getActivity()` is null. That breaks `ImageCompressor.getCacheDirPath`, `uploadReq.setContext`, the toast and `getActivity().finish()`. So there are two causes: the request is cancelled too early, and the work after it depends on an activity that may have disappeared.

I will stop adding this subscription, so the request outlives the screen. Everything after it will use `App.getInstance()` rather than the activity. The compressor's cache directory, the upload request's context and the success toast only need an application context. The one thing that truly needs the activity is `finish()`, so I will guard it with a null check. A heavier option is to move the whole post-then-upload flow into a service, but `UploadService` already takes over once the upload is started. Only the short window before the record id arrives needs to survive. `RecordSuccessAction.create(this)` keeps the fragment alive until the response comes back. That is acceptable, and it keeps the selected photos reachable. `RecordErrorAction` probably also uses `getActivity()`, so it still needs a look for the same null case. `ActivityRecordFragment` has the same pattern and should get the same treatment, or the activity-record screen keeps losing photos.

Separately, `habit` has to reach the fragment. I will make `newInstance` take a `HabitObj` and store it under "habit" in the arguments bundle, so it also survives the fragment being recreated. The code that reads it back in the fragment, and every caller of `newInstance`, probably the bridge activity's add-record path, must change to match. I should also check `ColumnStatusFragment`'s `newInstance`: if its `onCreate` reads arguments, it needs a bundle even when no type is given.

The test should open the add-record screen for a given habit, type some text and attach a photo, then tap post. It should press back and drive the activity through pause, stop and destroy at once. Then it waits until the server holds the record and its uploaded photo under the returned id. It should also confirm nothing crashes when the late success arrives.